The surfacing repository and several neighbouring classes refer to reactive types and callbacks by opaque names such as d_2, j_2 and O_(). That makes it hard to tell what is an observable, what is a subscriber, and which callback signals completion. I want these spelled with their readable RxJava names so the code can be followed and maintained. Behaviour must not change.

Right now SurfacingRepository imports i.d_2 and i.j_2. It builds its cache subscriber as a j_2 with an empty O_() override. Both fetchSurfacingData and the cache's loadSurfacingData return d_2. When no response is cached, loadSurfacingData returns d_2.g(). Otherwise it starts from d_2.c(response.data) and chains l, K and l with the item and list mappers. These are really the Observable and Subscriber types, and O_() is the completion callback. I'll rename them to rx.Observable, rx.Subscriber and onCompleted(). The operator calls g, c, l and K stay as they are for now. Renaming those is a larger step, and each one needs checking against the API. Keeping this pass to types and the completion callback keeps it mechanical.

The types cross file boundaries, so the callers have to move in step. SurfacingContainerView stores the result of fetchSurfacingData in a field of the observable type and subscribes with its own subscribers. The cabs database and sync manager, ConfigSaveAction and SaveToCacheAction use the same subscriber and observable types; the cabs classes override O_(), while ConfigSaveAction and SaveToCacheAction call it directly. Those need the same treatment. Other users of these names probably exist elsewhere and still need a look.

The @Override on onCompleted only compiles if it matches the real abstract method, so the build itself checks most of this. A test should pin down two things. loadSurfacingData emits nothing and completes when no response is loaded. With a cached response, it emits the mapped response for the given request.